When dark mode is turned on, the app switches to night mode and the configuration reports night, but the home screen background itself still looks light. The main screen should actually render dark in night mode so the setting visibly takes effect. The test should confirm this.

The existing test toggles the is_dark_mode preference and checks two things: that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the activity's resources report UI_MODE_NIGHT_YES. Neither check looks at what the user sees, so a layout whose background is hard-coded to a light colour, or lacks a night-qualified colour resource, passes anyway. The real need is for the night resources to darken the home screen, and the test has to pin that down. I probably need a night-variant colour for the background of the view with id main, and that resource work still needs a look.

To test it, I take the background of the view with id main, cast it to ColorDrawable and check that its luminance from ColorUtils.calculateLuminance is below 0.1. A luminance threshold is more robust than an exact colour match, because the exact dark shade can change. The cast assumes the background is a plain colour, and the test fails loudly if it becomes a gradient or shape.